Several UI classes fetch views or compute values into local variables that are never read: `ImageView`/`TextView` lookups for the minimized recording view, and a screen-size point in the drag handler. These lines cause lint and compiler warnings, add needless work, and mislead readers into thinking the views are used. Drop the dead locals and their now-unneeded imports without changing behavior.

In `RecordingLayer`, the minimized view is inflated from `layout_recording_min`. It then looks up `iv_minimize_show` and `tv_minimize_show` into the locals `showImage` and `showText`, and neither is read afterwards. In the touch listener's `ACTION_DOWN` branch, `screenSize` comes from `ScreenUtils.getScreenSize()` and is not used either; dragging works only from `downPoint`, `startPoint` and `minimizedParams`. Once those locals go, the `ImageView` and `TextView` imports serve no purpose here. I still need to confirm nothing else in the file uses those types. The same kind of dead locals sits in `RecordingView`, `NoteDialog`, `DialogLayer` and `PermissionGuideLayer`, so I am cleaning them together.

`findChildView` probably has no side effects, and `getScreenSize` probably has none beyond reading display metrics. I will check both before deleting the calls outright rather than keeping them for effect. The `ripple_background` lookup and the click listener stay as they are. Behavior should not change. A manual pass over minimizing, restoring and dragging the recording overlay is enough, plus a clean lint run.